Screen routing between SpeakerProfileActivity and its fragments depends on bare string literals: "id", "data" and "index" as keys, and "1" through "4" as screen codes. These are repeated across adapters, the activity and the fragments. One mistyped literal silently breaks navigation. The keys and screen codes should come from one shared place so every sender and receiver agrees.

Right now FullImageViewFragment reads its arguments with getString("data"), getString("id") and getString("index"). SpeakerProfileActivity reads the intent extras "id" and "data". It switches on "1" to "4" and, for case "4" only, adds "id" and "index" to the bundle. The adapters send the same literals, for example ScheduleAdapter sends "2" and TwitterAdapter sends "3". Nothing ties these strings together, so a typo in any of them compiles fine and only shows up at runtime as a null argument, an empty frame_content or a NullPointerException. I'll put the keys and screen codes in a ConstantUtil class in the constant package and reference those everywhere. They must be compile-time String constants, because SpeakerProfileActivity's switch uses them as case labels. An enum would not fit the String extras as cleanly.

The values must stay exactly as they are now. That matters if anything outside these files still sends raw literals, which I still need to check. This covers the fragments, SpeakerProfileActivity, ScheduleAdapter, TwitterAdapter, and probably GalleryAdapter and SpeakerAdapter. In this file only the import and the argument reads change. Behaviour stays the same: "data" is still used only when "id" is absent, and galleryList is still read once. A test should check that case 4 still delivers its id and index to the fragment and that case 3 still gets data alone.